The host-level tests for the ViewerApplet can start the applet, wait for page one and read dialog text, and not much more. We want tests that drive the viewer the way a user does: toolbar buttons, key bindings, tabs, refresh, export, print, group tree, links, search and prompts. Each new test class would otherwise carry its own copies of the helpers it needs. These are starting the applet with extra parameters, finding a shown component, clicking an enabled button, pressing a key and reading a page's laid-out text. The shared test base should provide them so the suites stay short and behave the same way.

Today the abstract test base gives subclasses a server, a folder of report files, a `host` field and a few readers. Among them are `pageOneText` over a frame, `dialogText` over all windows, and a recursive `collectText`, plus a `waitFor` that polls a callable until it yields an expected string. There is no way to locate a specific Swing component, to start the applet with parameters other than the report, or to send a keystroke through the viewer's bindings. The planned suites for tabs and refresh, jobs (export, print, archive) and group tree, links, search and prompts all need these, so they belong in the base.

The most general need is finding a component. I'll add a static `find(Class<T>, String)` that polls `Window.getWindows()` for up to 30 seconds: 300 rounds with a 100 ms sleep between them. It only considers windows that are showing, and it walks the component tree depth first. It matches on type and, when the name is not null, on `getName()`. Polling matters because dialogs and viewer parts appear asynchronously after an action. On timeout it throws an AssertionError naming the type and name, so a failing test says what never appeared. Skipping hidden windows avoids matching leftovers such as a disposed dialog from an earlier step.

Starting the applet gets a variadic `startApplet(report, parameters...)` taking name/value pairs. It builds a mutable map seeded with ReportName pointing at the local server, then lays the extra pairs over it, so a caller can also override ReportName. A trailing odd element is ignored by the `i + 1 < length` bound rather than causing an exception. This replaces per-test construction of `AppletHost` with a map.

For the row-based reports I'll add `writeRows(report, from, to, option)`. When `from` is 1 it writes a header with a title, `#pagerows 4` and a column line, then rows formatted Row01, Row02 and so on. Appending later ranges with APPEND lets refresh tests grow the report on disk. `openRows` writes, starts the applet, waits until page one shows Row01, and returns the current `SwingReportView` cast from the viewer's current report view. That cast assumes the Swing implementation, which holds for the viewer these tests run.

For interaction, `clickButton(key)` finds an `AbstractButton` whose name is the action's message key. I expect toolbar buttons to carry that as their name, but that still needs a look. It waits until the button is enabled and clicks via `invokeLater`, not `invokeAndWait`, because a click may open a modal dialog that would block the test thread. `key(source, code, modifiers)` builds a KEY_PRESSED event and routes it through `SwingUtilities.processKeyBindings` on the EDT, which exercises the real input and action maps without needing focus. `privateField` reads an unnamed private member by reflection, such as the status bar's `infoPanel`. It uses `getDeclaredField` on the runtime class, so it won't find fields from superclasses.

`pageText(c, page)` collects the text segments of a `SwingPageView` showing the given page from its page loader's `pendingRefs`, recursing through children. It skips views whose loader is null. It relies on `pendingRefs` and `TextSegment.text` being reachable from this package. Tests should pin down tab switching and closing by Ctrl+T, Ctrl+Shift+T and Ctrl+F4, group tree and status bar toggles, and the page count after refresh (three pages once twelve rows exist). Export, print and search should be driven through the real dialogs.